Several dispatch tasks and coroutine lambdas cast their target or argument to the type `my5`, a name that says nothing about what it is. At those call sites the value is really a Compose mutable state that is read and written through getValue and setValue. The casts and constructor signatures should use the Compose MutableState type, so the code reads as what it is and matches the Compose API.

Right now DispatchTask4 casts its argument to `my5` in three places. Case 0 reads it with getValue and hands the result to Updater.update as an UpdateInput. Case 22 writes Boolean.FALSE into it before AvatarUploader checks its server and loading state. The default case assigns it to a ValueHolder5 local for LazyStateHolder. In every case the object is only read or written as a state holder, so the opaque `my5` name hides what it is. I plan to import androidx.compose.runtime.MutableState and cast to that type instead. I am not adding a wrapper or a local alias, because the other call sites such as DispatchTask, SyncLaunchLambda and CloudSyncCoroutine need the same rename, and one real type is clearer than many local names.

One point needs care. The default case assigns a MutableState cast to a ValueHolder5 variable. That compiles only if MutableState is assignable to ValueHolder5, which is probably true because the `my5` cast compiled the same way, but I still need to check it. Runtime behaviour should not change, because the same objects flow through. A test should run cases 0, 22 and the default with a real mutable state and confirm that getValue and setValue reach it and that no ClassCastException appears.